The test suite keeps two copies of the same fake media-store provider, the one that answers the framework's question about a camera photo's file Uri. One is a nested class in the seller test base and the other is a differently named nested class in the order tests. The two are identical apart from names. Upcoming tests also need a camera flow and should not add a third copy. There should be one shared provider that every test deriving from the common mall test base can register.

Right now SellerTestBase defines a nested MediaScanner. OrderTest defines its own MediaProvider, which has the same call() that returns a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(arg)), plus the same no-op query, getType, insert, delete and update. Both test classes register their copy under MediaStore.AUTHORITY before they click the camera item in the picker. SellerTestBase already extends MallTestBase, and so does OrderTest. I'll move the provider up into MallTestBase as a public static nested class and keep the name MediaScanner with its current comment. Subclasses keep referring to it by its simple name, so seller tests need no edits. OrderTest only changes its setupContentProvider call from MediaProvider to MediaScanner. I'm not pulling it out into its own top-level class because the base class is already where the shared test helpers live.

MallTestBase then needs imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File. The two subclasses drop the imports they no longer use. They keep Intent, Uri and File, which other code in them still uses. The provider's behaviour doesn't change, so existing camera tests cover it. The seller photo flow and the OrderTest delivery-TPL camera step should pass as before with the shared class. While I'm in OrderTest, I'll also check that the delivery view lists exactly one goods row.